GroupSharingActivity reports its outcome to the caller using bare integers, 0 and -1, and opens the learn-more link with a hard-coded action string. Comments exist only to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The activity should express its result codes and intent action with the platform's named values, so intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now onCreate calls setResult(0) before any flow starts, onShowDialog calls setResult(0) and finishes, and onStartLoading calls setResult(-1) and finishes. The comments next to the onShowDialog and onStartLoading calls also say that 0 means RESULT_CANCELED and -1 means RESULT_OK. onMessage builds its Intent with the literal "android.intent.action.VIEW". All of these values have named constants on Activity and Intent: RESULT_CANCELED, RESULT_OK and Intent.ACTION_VIEW. Because the activity inherits from Activity through TransparentStatusBarActivity, the result constants can be used unqualified. The constants have the same values as the literals, so the change is purely for readability. Using them makes the "0 is / -1 is" comments redundant. I trim those comments down to the part that still says something, namely that onStartLoading is the only success path and that onShowDialog signals an incomplete flow. I keep the onCreate comment about defaulting to cancellation as it is.

I leave the logic alone. The default cancel result in onCreate, the resolveActivity check before startActivity, and the dialog fallback all stay as they are. Nothing outside this file needs to change, since callers compare against the same integer values. A test should confirm that finishing through onShowDialog, or backing out after onCreate, yields RESULT_CANCELED. It should confirm that onStartLoading yields RESULT_OK, and that onMessage builds an intent whose action is ACTION_VIEW with the learn-more URI.